The socket delegates tell their handler about events by sending messages whose type is a bare integer: 1 for connected, 2 for disconnected, 3 for received, and in the file delegate 4 and 5 for file received and receive failed. Nothing ties these numbers to what the handler expects, so they are easy to mix up or drift out of sync. I want each event type named in one place that both sender and receiver use.

Today HopeSocketDelegate builds a Message and sets what to a raw literal. It uses 1 after a successful connection and 2 when it gives up after MAX_CONNECT_TIMES attempts. It uses 3 with the message object when data arrives, and 2 again when the delegate stops. HopeSocketFileDelegate does the same with 4 and 5. The meaning of each number probably lives only in the switch inside HopeSocketHandler, so a reader of either delegate has to go there to decode it, and a renumbering on one side would silently break the other.

I'll define named constants on HopeSocketHandler, the class that consumes them: HANDLE_CONNECTED, HANDLE_DISCONNECTED, HANDLE_RECEIVED, HANDLE_FILE_RECEIVED and HANDLE_FILE_RECEIVE_FAILED. Both delegates will reference those instead of the literals. Putting them on the handler keeps the contract next to the dispatch code instead of scattering it across senders. The constants must keep the current values, 1 through 5, so behaviour doesn't change. The handler's own switch should also be moved onto the names, which still needs a look. A test could post each event and check that the handler routes it to the same callback as before.